The news list adapter keeps the most recently bound adapter position in a field called `type`. The name suggests a view type, so anyone reading `setGlide(boundHolder, type)` may think the image loading branches on a layout type when it actually receives an item position. The view holder's constructor also casts every `findViewById` result explicitly, which is redundant with the generic lookup and adds noise. I'd like this class to read clearly: names that say what the values are and no redundant casts. Behaviour must not change.

In `onBindViewHolder`, the adapter stores the holder in `boundHolder` and the position in `type`, then calls `setGlide(boundHolder, type)`. The comment above already explains that both fields only ever hold the latest bind and equal `holder` and `position` at the point where `setGlide` runs. So `type` is simply a position under a misleading name. That matters in a RecyclerView adapter, where "type" usually means the view type from `getItemViewType`. I'll rename the field to `boundPosition` so it pairs with `boundHolder`, and reword the comment to use the new name.

I could go further, drop both fields and pass `holder` and `position` straight to `setGlide`. That might be cleaner, but I'm not sure nothing else in the class reads `boundHolder` or the old field, for example the ad-loading code or other helpers. Removing the fields would widen the change and risk altering behaviour, so for now I'll keep this to a rename. I'll search the whole class for any remaining use of `type` and update each one. I also need to make sure the rename doesn't collide with a local or parameter called `boundPosition`.

In `ViewHolder`, the casts `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` on `view.findViewById(...)` are unnecessary as long as the project compiles against an SDK where `findViewById` is generic (API 26+). I should confirm that compileSdk before removing them, because otherwise the code won't compile.

There is no logic change to test. The checks are that the project builds and the news list still binds titles, author names, the three images and the ad frame at position 0, exactly as before.